The chat screen and every screen that opens it use the bare numbers 30001 and 30002 to tell a one-to-one chat from a discussion (group) chat. The numbers are scattered through the chat activity and through the friend list, discussion list, search, friend settings and discussion-creation screens. A reader can't tell which number means which without tracing the code, and a typo in any one place would quietly open the wrong kind of chat. The chat type should be named once, shared, and used by all of these screens, with no change in behaviour.

Right now ChatDemoActivity reads an int "chatType" from its intent bundle, defaulting to 30001, and branches on it in a couple of dozen places. The branches cover building outgoing ChatBeans for text, expressions and images, picking the draft and message-list ids (suffix "_0" versus "_1"), setting the toolbar title, loading more history, and filtering incoming events like ReceiveMessageEvent, AddMemberEvent, ModifyDisNameEvent and GetDiscussionDetailEvent. The callers are SearchMessageActivity, SearchDiscussionActivity, Select4DiscussionActivity, FriendSettingActivity, DiscussionFragment and FriendListFragment. Each of them puts the same literals into the bundle. Nothing ties the sender's number to the receiver's number except that they happen to match.

The trouble isn't a live bug. The meaning lives only in scattered comments and in context. Someone changing one screen has to know that 30001 is single and 30002 is discussion. If one caller ever drifted, the activity would fall into neither branch, or into the wrong one, and nothing would report it.

I'll add a small constants holder, ChatType, next to the existing constants in common.constants (where G and UMengType already live). It gets CHAT_SINGLE = 30001 and CHAT_DISCUSSION = 30002, and I'll swap every literal for it. I considered a Java enum, or passing a boolean like is_dis, since ChatBean already carries one. But the value travels through a Bundle as an int, and the default passed to getInt must stay an int. Int constants keep the wire value and the bundle key exactly as they are, so nothing stored or sent between screens changes. An Android @IntDef annotation could come later. For now the goal is a pure rename of magic numbers.

The values must stay 30001 and 30002 exactly. Any other screen I haven't touched that still writes the literal then keeps working. Before finishing I should grep the whole project for 30001 and 30002 to catch stragglers, perhaps in notification handlers or the message list. The default for a missing chatType in onCreate must remain the single-chat value, as the comment says. The else-branches in click() and in the chat-list reload treat anything that isn't single (or isn't discussion) as the other kind, and I'll keep those shapes unchanged. This is no time to tighten them. I also won't touch the "_0"/"_1" suffixes or the `type = 1` field. Those are separate encodings, and folding them in would widen the change.

Alongside ChatDemoActivity, each of the six calling screens needs the import and its putInt calls switched. Select4DiscussionActivity has two of them: forwarding to a single friend and opening a newly created discussion. SearchMessageActivity picks one of two, based on whether disId is 0.

Since behaviour should be identical, a test mostly needs to pin the contract. One unit check should assert that CHAT_SINGLE equals 30001 and CHAT_DISCUSSION equals 30002, so nobody renumbers them without noticing. An instrumented or manual pass should open a chat from each entry point: friend list, friend settings, discussion list, discussion search, message search in both single and discussion modes, and discussion creation. In each case the title, draft loading and sending should land on the right branch. One more check: launch ChatDemoActivity with no chatType and confirm it behaves as a one-to-one chat.